In the browse list, a sold-out bag is only moved to the end of the results. Its row looks exactly like the row of a bag that can still be bought. Sold-out rows should look dimmed and available rows should not, so that users can tell them apart at a glance.

BrowseListFragment currently fills a DelegateListAdapter. It does this by wrapping the loader's rows with MapViewModel.wrapBasicItems, and it resolves taps through the itemOf helper. That rendering path does not mark sold-out items in any way. I want the list to use AddressListAdapter, fed with the loader's rows directly. That adapter already draws product rows and flash-sale rows with their countdown, and the flash-sale row has an inactive overlay. The listener takes over row taps and heart toggles, so itemOf can go. The adapter also needs mapViewModel.discountLabelMapper. The binding and image helpers the adapter relies on need to exist as well.

In BrowseListTest I check dimming by walking up from a row's text through its parent views and asking whether any of them has alpha below 1. "Noodle meal" must not be dimmed and "Cakes" must be. The sold-out cakes sort last, so they may be off screen at first. The test therefore scrolls the RecyclerView to position 4 and keeps settling until "Cakes" is found.